The event tickets screen still opens the ticket dialog, and loads its list divider, through the project's own route factory, navigation helper and drawable wrapper. The rest of the ticket list code is moving to the standard AndroidX navigation graph and resource calls. The screen should open the same ticket dialog through the graph's global action to it, passing either the tapped agenda session ticket or the tapped event ticket. The divider should keep coming from the same drawable. Tapping a ticket must behave as it does today, including how repeated taps are held back.

Today `EventTicketsFragment` builds its destination with `ComponentRouteFactory.createTicketsRoute`. It passes named arguments: the user, `_mainViewModel.eventColors`, and either `agendaSessionTicketReservation` or `eventTicketReservation`. It hands the result to `navigateSafelyFromFragment`. The divider comes from `DrawableResources.getDrawable`, and `findNavController` is imported from the project's `navigation` package. Those helpers duplicate what AndroidX already offers. Since the ticket rows and adapter are moving to the app's own item models, this screen should stop depending on the old route layer.

I'll swap the imports for `androidx.navigation.fragment.findNavController` and `ContextCompat`. `getDrawable` keeps the same context, drawable id and `!!`. Each route becomes an `ActionGlobalTicketDialogFragment`, which takes four positional arguments: user, event colours, agenda session ticket, event ticket. In each path the ticket that isn't in play goes in as `null`. With no names to lean on, the order is the main risk, so I'll check it against the action's declared arguments. I'll also need to confirm that `navigateSafelyFromFragment` accepts the action type. A global action is the better fit than a per-destination one, since the dialog is reached from more than one place. `onEventTicketSelected` also drops `private`, probably because the row click wiring now calls into the fragment from outside. I'll check who calls it.

The `navigationPending` handling stays as it is in both handlers. The agenda path checks the user before claiming the flag, and the event path claims it first. A test should pin down three things. Each tap reaches the dialog with exactly one ticket argument set, and the correct one. A second tap while navigation is pending does nothing. The divider decoration is still added to the recycler view.